HeaderExCommenBinding does not compile. Its `inflate` method marks the `parent` parameter with an annotation the compiler cannot resolve, and several other view-binding classes have the same fault. The module should build again, with `parent` clearly marked as optional, without changing what inflation does.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable4`. Nothing in the imports defines that name: only `androidx.annotation.NonNull` is imported from that package. So the class fails to compile, and so does every class like it. The intent is plain. `parent` may be null, because the method always inflates `R.layout.header_ex_commen` with attach set to false and probably adds the view to the parent only when asked. The fitting annotation is `androidx.annotation.Nullable`, which sits next to the `NonNull` already in use. I import it and replace the bad name. I don't drop the annotation, since it tells callers and lint that null is allowed.

The body stays as it is. A null parent is fine when `attachToParent` is false. When it is true, the parent must be non-null, which the sibling comments also say. The same fix goes into each of the other binding classes. Any other unresolved annotation names in them still need a look. A successful build is the main check. A test should also confirm that `inflate` with a null parent and `false` returns a binding whose root is the inflated view.